The in-app web page screen lets HTTPS pages pull in plain-HTTP resources, because its WebView is set to always allow mixed content. It should refuse mixed content instead, and a test should check the setting so it does not slip back.

When PictorialWebActivity sets up its WebView, it passes the literal 0 to setMixedContentMode. In Android, 0 is MIXED_CONTENT_ALWAYS_ALLOW, so any HTTPS page shown here can load HTTP subresources. The bare number also hides that choice from anyone reading the code. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name. I considered COMPATIBILITY_MODE, but it still lets some HTTP content through. I considered dropping the call and relying on the platform default, but an explicit call keeps the intent visible and gives the test a fixed value to check. The cost is that a page which depends on HTTP images or scripts will lose them. I accept that.

On the test side, the existing PictorialWebActivityTest case already reads screen.webView.settings to check the user agent. I'll add an assertion there that mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW, importing WebSettings. This probably relies on Robolectric's WebView settings returning the stored value, which I should confirm when the test runs.